The wire values for two BrandRestriction entries are swapped relative to the schema: RETAILER_REGION_BANNED and ONLINE_ONLY_RETAILER_BANNED each carry the other's number. Because of this, restrictions are decoded and encoded as the wrong kind. Both entries need the numbers the schema assigns them.

BrandRestriction is a WireEnum. Today RETAILER_REGION_BANNED has value 1 and ONLINE_ONLY_RETAILER_BANNED has value 3. The companion's fromValue maps 1 and 3 in the same way. The schema expects RETAILER_REGION_BANNED to be 3 and ONLINE_ONLY_RETAILER_BANNED to be 1, so a payload saying "online-only retailer banned" is read as a region ban, and the reverse. Encoding carries the same swap. BRAND_RESTRICTION_UNKNOWN at 0 and SOCIAL_SELLER_RETAILER_BANNED at 2 are correct and stay as they are.

I have to update both places together, the constructor value and the when branch in fromValue. A mismatch between them would break round-tripping. I keep the declaration order so ordinal-based code is not disturbed, and change only the numbers. Other generated or hand-written code that uses the raw numbers (adapters, fixtures, stored data) probably also needs a look. A test should check that fromValue(1) gives ONLINE_ONLY_RETAILER_BANNED and fromValue(3) gives RETAILER_REGION_BANNED. It should also check that fromValue(entry.value) round-trips for every entry and that an unknown value gives null.